The game-rules test covers buying and moving monsters in the park, but it never checks how a slot looks on the board. A bought monster should appear standing, and a sent monster should appear on the runway until it is stopped. This should be pinned down so the board display does not silently regress.

In GameRulesTest the park scenario spawns monster a and then monster b through park.spawnMonster(). It checks the entry's monster id and the player's gold after purchase, and then goes on to findEmptyPark and to moveMonster returning TargetNotEmpty. Nothing asserts the display flags on the slots that park.getSlots() returns, so the board states are not covered. I want to assert that b's slot has stand set right after the purchase. Then I run a with runMonster, expect ResultCode.Ok, and check that its slot's running flag is set.

After that I call stopMonster on a and require Ok, so the later move and empty-slot steps see a's slot in the same condition as before. The move checks probably depend on a not being left running. Placing these assertions right after b's spawn reuses the existing setup and needs no new fixture. No production code changes with it.